In PaymentRulesTest, two tests end with the same block of code. One is the gift-card split test and the other is the loyalty-points split test. In each, a credit card is chosen, card details are entered, the payment goes through, the test checks that the booking info screen appears, and then it reads the last booking's payments as pairs of tender category and cents. The only thing that differs between the two copies is the cardholder name. I'd like that shared ending written once, so each test states only the split it expects and the intent is easier to read. Test behaviour must not change.

Both tests have the same shape. A first tender (a gift card, or loyalty points) covers part of the order, and a credit card pays whatever is left. The credit-card half is copied word for word in both tests. It calls Checkout.choose with "Credit card", calls Checkout.enterCard with the card number "5555555555554444", expiry "11/29" and CVC "321", then calls Checkout.pay. It asserts that PurchaseFlow.currentFragment is a BookingInfoContentFragment, takes the last entry in server.data's "bookings" array inside a synchronized block, and maps its "payments" to tenderCategory and billingValueCents. The holder name is the only difference: "Ana Lee" in one copy, "Ana Ruiz" in the other. Because the code is duplicated, a change to the booking shape or the checkout steps would have to be made twice, and the tests' real claims (SVS 2500 plus CREDIT 1200, and LOYALTY 1250 plus CREDIT 2450) sit at the bottom of a block of boilerplate.

I'll add a private helper in the test class that takes the server, the activity and the holder name. It runs the card steps, keeps the BookingInfoContentFragment assertion inside, and returns the payment pairs as a List<Pair<String, Int>>. Each test then becomes a single assertEquals of the expected list against the helper's result. Returning the list, instead of passing the expected list into the helper, keeps the expected values and the assertion visible in the test body. That matters because those values are what the test is checking.

I considered making the card number, expiry and CVC parameters as well. Nothing varies them, so I'll leave them fixed inside the helper and take only the holder. I also considered putting the helper on the shared Checkout object. It reads server booking data and asserts a specific fragment, which is specific to this test class, so a private function here fits better.

Ordering and state stay the same. The fragment check still runs before the booking is read. The synchronized read on server.data is unchanged. The assertions that follow in each test (the gift card balance through Payments.giftCard, and the member's PointsRemaining) still run after the card payment, in the same order as before. Reading bookings.last() still assumes the card payment has just produced the newest booking, exactly as the inline code assumed.

The helper needs the types CinemaServer and PurchaseFlowActivity, so I'll import server.CinemaServer and the PurchaseFlowActivity class from the purchaseflow package. I'll need to confirm that the activity variable in these tests really has that type, since I'm inferring it from how it is passed to Checkout. No production code changes. assertTrue and BookingInfoContentFragment are still used inside the helper, so their imports stay.

There are no new behaviours to pin down. The test of this work is that both tests still pass with the same expected tender pairs and the same follow-up balance checks. A one-line KDoc on the helper should explain what it returns: the tender name and the cents for each payment on the booking just made.